When a session-log save is requested while another save is still running, the request is dropped. The file on disk then keeps the older snapshot until some later change happens to trigger another save. If nothing else changes, recent log entries are lost on restart. Any save requested during an in-flight save should still reach disk once the running save completes.

Right now `saveCacheAsync` checks `isSaving`. If a save is already running, it logs "A saved file is queued.." when `debugLogEnabled` is set and returns. Despite that message, nothing is queued. The `saveCacheAsync` comment says so openly: the file keeps the running save's snapshot until a later change saves again. `markSaveFinished` only clears `isSaving`. So any changes made to `cachedRequests` during a write are lost from disk unless another save comes along afterwards.

I'll add a single boolean, `savePending`, and set it on the early-return path. A flag is enough because only the latest cache matters, so several requests during one write can collapse into one follow-up save. In `markSaveFinished`, after clearing `isSaving`, I check the flag, clear it, and call `saveCacheAsync` with a fresh `HashMap` copy of `cachedRequests`. Copying the live cache, rather than keeping the map handed to the skipped call, means the follow-up writes the newest state. A copy also keeps the writer away from the live map.

Things I still need to look at:
- Whether `markSaveFinished` runs on the background thread. If it does, `isSaving` and `savePending` are read and written across threads, so they may need `volatile` or synchronization.
- Whether it runs on every error path.

A test should start a save, request two more while it runs, and then assert that exactly one further write happens and that it holds the latest entries.